The INI settings store gets several things wrong. An interrupted read or write while waiting for the file lock is reported as a success. When a write fails because the file has a user-mapped section open, the plain-stream retry never runs, so the save simply fails. The retry path may leave its output file open. A time zone counts as rejected if its name only appears somewhere inside another rejected zone's name. Flag lookups can also race with concurrent updates. Callers need accurate results and exact, thread-safe checks.

The two lock handlers both catch FileLockInterruptionException, log a warning and return true. So a caller thinks the file was read or written when nothing happened. Both should return false, the same as the IOException branch next to them. The mapped-section fallback in writeFile is also broken. It only fires for a FileNotFoundException whose message contains FILE_MAPPED_ERROR_MESSAGE at an index above zero. That constant includes the surrounding parentheses. java.io puts the parentheses there after the path when it builds a stream's message, but the locked write goes through a channel. The channel's message carries the bare text, so it never matches and writeFileWithFallback is never reached.

I could drop the parentheses from the constant. But the doc comment says the fallback also matches it, at any position, and other code may compare against it. So I keep the constant and match on its text with the first and last characters stripped. I use contains anywhere in the message and drop the FileNotFoundException restriction, because the channel failure is probably a plain IOException. I also rewrite the comment to explain which form each path produces.

In writeFileWithFallback the FileOutputStream is opened in a bare try block. That stream is probably not closed on every path, and a leaked handle on the file we are fighting to write is the worst outcome. Try-with-resources closes it whatever happens. The System.gc() call before it stays as it is.

The rejected-time-zone check uses zones.contains(timeZone) on the comma-joined string. Any substring hit counts, so a short zone id can match inside a longer listed one. Splitting on COMMA and checking list membership gives exact matching. An empty stored string splits into a single empty element. That only matches an empty timeZone, which I should check callers never pass. Stray spaces around entries would now stop matching, so I need to confirm how the list is written.

isFlagSet reads shared static state. I make it static synchronized so it takes the same class lock that the flag setters probably hold; I should verify they actually do.

Tests should cover:
- an interrupted lock returns false for both read and write;
- an IOException carrying the bare mapped-section text triggers the fallback;
- an unrelated message does not trigger it;
- a zone that is only a substring of a listed zone is not reported as rejected, while an exact entry is.